In the house-browsing screen, the test checks that the street tab appears and that tapping a building opens the unit grid. It does not check the layout of the search field or the buildings list. A regression could leave the search box narrow or the list not filling the space below it. The test should catch that.

The test already finds the street tab inside `list` and checks that it has a non-zero size. Then it taps a building named "1栋" and expects `UnitGridActivity`. Nothing asserts how the search field and the buildings view are laid out. A layout regression, such as a wrap_content width on the EditText or a list that stops short of its parent, would go unnoticed. I want two layout checks, and they go right after the street-tab check, before the tap.

The first check: the search field, found as the first `EditText` under `list`, should have the same width as `buildings`. The second: the bottom of `buildings` should equal its parent's height, so the list reaches the bottom of its container. Comparing against the parent's height uses `getBottom()`, which is relative to the parent. That keeps the check free of absolute screen sizes. It assumes only one EditText sits in `list`, so I still need to check that. I also need to import EditText.